The view binding classes look up their child views through a helper named ViewBindings.a, which takes the id first and the root view second. The name says nothing about what the call does, and its argument order is the reverse of what a reader would expect for "find a child of this root by id". That makes binding code hard to read and review, because each lookup has to match the layout's id and view type exactly. Every lookup should read as a clearly named child-view-by-id call that takes the root first, with binding behaviour unchanged.

Right now most bindings' bind methods walk a labeled missingId block. It sets id to a layout id, calls ViewBindings.a(id, rootView), casts the result to the field's view type, and breaks out as soon as a lookup returns null, so that id names the first view that is missing. Some fields, such as vDelimetr or surface, are kept as a plain View with no cast. Others are not looked up at all but are taken as the root itself, as in the LinearLayout and CardView cases. The logic is sound. The trouble is only that a one-letter helper with id-first arguments makes every line harder to check.

I am replacing each call with ViewBindings.findChildViewById(rootView, id), which states the intent and puts the container before the key. I considered keeping the short name and only adding a comment, or wrapping it in a local helper in each binding. Both leave the meaningless name in the shared API and spread the reader's burden across many files, so a single clearly named helper is better. Whether a as a method remains and how the helper is declared still needs a look in ViewBindings itself. Since the parameters swap places, I have to reorder the arguments at every call site. An int and a View would not compile if passed the wrong way round, so a missed site shows up at compile time rather than as a silent bug.

The order of the checks, the casts, the null checks and the assignments to id all stay exactly as they are. Views taken from the root and not looked up are left untouched. The same edit applies to this fast-container binding and to the other bindings that use the helper, including ones that take a parameter named view rather than rootView. Those must pass view first.

A test should inflate each layout and confirm that binding succeeds with every field non-null and of the expected type. It should also remove one id and check that the failure reports that id, which shows the first-missing behaviour is preserved.